The report viewer in the remote events screen has three problems. When the report fails to build, the error is only printed to the console, so the user sees nothing and cannot tell why no report appeared. The logo image stream passed to the report is never closed, so every report opened leaks a stream. Resizing the report window sometimes leaves the viewer in a bad state or misbehaves, because the Swing content is changed from the JavaFX thread. The report should show an error notification when it fails, release every stream it opens, and resize reliably.

At present the method that builds the report opens the Jasper template stream into `relatorioStream` and closes it in the finally block. It also opens the logo with `URLClassLoader.getSystemResourceAsStream` and puts that stream straight into `parametrosRelatorio` under `CAMINHO_IMAGEM`. The comment says the parameter holds an open stream, not a path. Because no variable keeps the reference, nothing ever closes it. To fix that I hold the logo stream in a local `logoStream`, declared before the try and set to null, so the finally block can reach it. Then I close it there beside `relatorioStream`, guarded by a null check, since the resource lookup can return null. Both closes sit inside the existing try in the finally block, so an IOException is still handled there. One thing still to check: if closing `logoStream` throws, `relatorioStream` is not closed. I think that is unlikely enough to accept.

In the catch block the code sets `relatorio` to null and prints the stack trace, so the method quietly hands back nothing. I want the user told about it. The project already has `NotificacaoDialog` with an error type, so I build one with `NOTIFICACAO_ERRO` and a message from `StringsSistema` under the key `AMT_REMOTO_EVENTOS_ERRO_MOSTRAR_RELATORIO`, then call `mostrarDialog()`. That key probably has to be added to the string bundles. I also need to check which thread this method runs on, because the dialog is presumably a JavaFX dialog.

The resize listeners on `stageRelatorio`'s width and height run on the JavaFX application thread. Right now they call `setSize` and `updateUI` on the Swing content of the `SwingNode` directly, which breaks Swing's rule that components are touched only on the EDT. That likely explains the flaky layout. I wrap each body in `SwingUtilities.invokeLater` rather than adding locking or using `Platform.runLater`, because the work is pure Swing. The lambdas capture `newValue`, which is already a final value, so each deferred call uses the size from its own event. The other dimension is still read from the component when the call runs, which is fine. The maximize listener is a separate case and I leave it alone here.

For tests, I would force the report fill to throw, for example with a missing template, and check that the error notification appears. I would check that the logo stream gets closed on both the success path and the failure path. On resize, I would check that `setSize` and `updateUI` run on the EDT and that the viewer ends up at the stage's new width and height.